HoleRouter and the navigation classes around it sit on an in-house routing layer that the rest of the app no longer uses alongside Cicerone. Move HoleRouter onto Cicerone's Router and Screen types so it plugs into Cicerone.create. Also give callers a way to replace the current screen, not only push or go back.

Today HoleRouter extends BaseRouter from the routing package. It takes app.navigation.Screen and sends every command through executeCommand. The modules wiring it up now build the router with Cicerone.create and pass cicerone.router to HoleCiceroneRouter, so HoleRouter has to be a ru.terrakok.cicerone.Router. Its methods then have to speak Cicerone's types: Screen comes from the library, and commands go through executeCommands. That means the command classes must implement Cicerone's Command. DefaultCallback, which back() sends, probably becomes a subclass of Cicerone's Back so navigators already treat it as a back action.

ScreenReplaceCommand exists, but nothing can set its screen, which stays null. I'll have it take the screen in its constructor and add replace(screen) on HoleRouter to send it. The intended behavior is to clear the stack when a fragment of that screen's class is already shown, and otherwise add the screen on top. Whether the fragment navigators actually handle that command still needs a look. A test should check that forward, back, forwardWithParams and replace each dispatch the matching command type, and that replace's command carries the screen it was given.